The home screen test suite has no coverage for the "For You" promo widget. When a signed-in fan who follows players opens the app, the promo widget should appear under its title. The label beneath it should carry the page's tracking label and reflect the fan's favourites. Without a test, a regression here would go unnoticed.

The suite already starts the app from a data directory. Its tests patch graphql/GetScreen.json to inject widgets, as the carousel test after this spot does with the same screen file. No test covers a promo widget with a wscLabel property, or the path where WidgetRepository builds a VideoForYouItemEntity from a fan's favourites. I'll write a widget JSON with identifier "promo", title "For You", an isVisible boolean set to "true" and a wscLabel of "home-foryou". I'll splice it into the screen's widget array by replacing the closing "]}}}" and rewriting the file before the app starts.

The fan must be signed in with a followed player, so I call signIn with an SSOProfileItemEntity for "Sam Smith" with id 1L, then launch. Rendering is asynchronous. The wait condition requires both that "Text: For You" is shown and that a later entry exists, so indexing the next line can't go out of bounds. The test then pins down that the entry right after the title contains "home-foryou", meaning the label names the page. On failure it prints the whole shown list so a mismatch is easy to read. No production code needs to change.